The About App screen's toolbar setup calls action-bar methods named p and m, which are not the standard action bar API, so its title and Up arrow aren't set up clearly. It also imports StatusBarHelper from the old utils package. It should use the standard title and home-as-up calls, and the helper's current package.

Right now AboutAppActivity sets the toolbar as the support action bar. It then calls p(getString(R.string.about_settings)) and m(true) on the result of getSupportActionBar(). These names don't match the public ActionBar API. Judging from the arguments, p is probably meant to set the title and m to turn on the home-as-up arrow. I'm replacing them with setTitle and setDisplayHomeAsUpEnabled. That makes the intent readable and lets it compile against the normal AppCompat ActionBar. The existing setElevation(4.0f) call already uses the standard name and stays as it is.

The StatusBarHelper import moves from utils to dating.inmessage.net.app.ui. The setStatusBarColor call keeps its arguments. The other settings activities get the same treatment, so this one has to match them. Before relying on the new import, I should confirm that the relocated StatusBarHelper still offers setStatusBarColor. The requireNonNull guard after setSupportActionBar stays. A quick check should open this screen and confirm it shows the about_settings title, the Up arrow, and the white status bar.